The MainActivity route tables, ROUTES and SETTINGS_ROUTES, are public. Any class can read them, and other code in the project probably depends on them. They are internal ordering data: ROUTES follows DestinationFactory index order, and SETTINGS_ROUTES follows ComposableLambda kind order. They should be private to the activity so that other classes stop coupling to how the activity arranges its routes. Tests should cover navigation through the app's public behaviour.

MainActivity exposes two ordered lists as public static final fields. ROUTES holds the destination names in DestinationFactory index order. SETTINGS_ROUTES holds the settings graph's pages, "about" through "email_settings", in ComposableLambda kind order from 0 to 12. Only the activity should need them. The contents and order stay exactly as they are. I only make both fields private, which keeps the index mapping intact for code inside the activity.

Some code elsewhere probably reads these fields, or reaches into the activity's view tree by hand. ScreenLambdaTest has graphImportSheetOpensWithTheFiltersGiven, which walks the content view down to the screen column with its own screen and shown helpers. I move that test into MainActivityTest. There it launches "barcelona://HomeTab" and uses the Screens helpers (launch, top, texts, click) instead of raw child indexes. After that, ScreenLambdaTest no longer needs screen or shown. The test has to pin several things down. ScreenLambda kind 36 with only "feed" gives the graphimportsheet link with just source_module. With "mutuals" and "recent" it adds both filter parameters. The shown texts match each case. Clicking "Back" returns to the filterless link. I also need to check every other reference to ROUTES or SETTINGS_ROUTES across the project before it compiles.